The disposable observer base class still goes by the short name li0, and its callbacks are named c for values and a for errors. Subscribers like the retry loader in SolarisBaseActivity are hard to read and review. The class and its callbacks should have descriptive, standard names.

Right now li0 implements Observer and Disposable. Its final onNext and onError only forward to the abstract methods c and a. So every subscriber, including the anonymous one in SolarisBaseActivity that hides the loading indicator when the combined retry observables emit or fail, overrides these cryptic methods. I am renaming the class to DisposableStreamObserver and dropping the forwarding layer. onNext and onError become the abstract overrides, which leaves one obvious set of callbacks. Keeping c and a as aliases next to them would preserve the confusion.

Because c and a no longer exist, every subclass of li0 elsewhere probably needs the same rename from c and a, plus the import swap, so I still need to sweep for them. onSubscribe stays final with its setOnce call, so the dispose semantics are unchanged. A test should check that an emitted list and an error each still reach the subscriber's overridden callbacks, so that hideLoading runs in both cases.